State holders throughout the code create their snapshot states through an opaque helper, `androidx.compose.runtime.e.i`. Nobody can tell from that call what kind of state it builds or how it compares values. Replace it everywhere with the public Compose state factory and an explicit equality policy, so intent is readable and behaviour stays the same.

In GalleryPermissionState the constructor builds `grantedState` from `Boolean.FALSE` via `androidx.compose.runtime.e.i`. It then calls the same helper a second time with the same initial value and discards the result. The helper's name says nothing. From how it is used everywhere, I take it to be a mutable state factory with structural equality. So I'm spelling it out as `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`. Passing the policy explicitly, rather than relying on the default overload, makes the comparison semantics visible at each call site.

The second, discarded call looks pointless. I keep it for now and change only the factory it uses, so construction side effects stay identical. Whether it can go is a separate question. The same substitution has to happen at every other site: the constructors of IntStateHolder, Callback2, PinnableItem, ContentHolder and ObservedStateNode. It also applies to the remembered-value blocks in the composables, each with its import added. A test should check that `grantedState` starts false and that writing an equal value doesn't trigger recomposition.